Our activities inherit from a base class in com.talvilin.activity whose current name, AActivityDefault, uses an old prefix convention and reads poorly. Every screen, ActivityItemCollections included, should extend the base class under a plain, conventional name so the hierarchy is clearer and consistent across the codebase.

ActivityItemCollections imports com.talvilin.activity.AActivityDefault and extends it, like many other Kotlin and Java activities: NewSupplier, VatRates, AddItem, ActivityBusinessProfile and more. The base class is being renamed to BaseActivity in the same package. Any subclass still pointing at the old name will not compile, so every one has to switch its import and its superclass together. A typealias or deprecated subclass could bridge the gap, but it would leave two names for one thing. Since all the call sites are in our own project, I would rather move them all at once.

Only the name changes. The inherited behaviour, the companion object and the ViewAnimator child indices stay as they are. Some KDoc, like the one on ActivityChatTest, still mentions AActivityDefault and probably needs a follow-up. A full build is the real check, and I should search for any remaining references, for example in the manifest or in reflection-based code.